The download-map activity, the screen that shows a route and drives tile downloads by path or by screen area, no longer builds. It refers to broadcast, storage, path, point and osmdroid-configuration classes and to point and area field names that do not match what the rest of the project provides. Sibling classes such as the disk-space screen, the storage utilities and the route analyzer have the same problem. It should compile against the standard androidx and osmdroid APIs and the project's own model classes, with the same behaviour. The activity should also make each new GPS fix available to other parts of the app.

The activity leans on a set of helper names that the project does not match. LocalBroadcaster registers and unregisters the path and screen receivers. StoragePaths.startTileService starts the two tile downloader services. OsmConfig sets the user agent, cache path and offline maps path, and resolves the base path for the current zip file. LatLng holds the corners of the visible projection, and PathPoint fills the static trackPoints list. MapProfileHolder types mapProfile, and compat.* supplies the placeholder and styled dialog. On top of that, the code reads latitude/longitude on route points and topLatitude/bottomLongitude on AreaBounds. The model classes in this project expose lat/lon and topRightLat/topRightLon/bottomLeftLat/bottomLeftLon instead. So the activity cannot compile as it stands.

I see two routes. One is to write small wrappers under those names. The other is to use the real APIs directly. Most wrappers would only forward calls: broadcasting to androidx LocalBroadcastManager, service starts to ContextCompat.startForegroundService, and path settings to OpenStreetMapTileProviderConstants. The osmdroid projection already returns IGeoPoint from getNorthEast/getSouthWest. So I call the libraries directly, change drawBoundingBox to take IGeoPoint, and import org.osmdroid.util.GeoPoint. The project's own classes keep their places: the mapProfile field becomes TileSourceInfo, the placeholder comes from helper.CompatPlaceholder and the dialog from ui.StyledDialog. StorageUtils and the disk-space activity get the same LocalBroadcastManager and ContextCompat treatment. RouteAnalyzer switches to lat/lon, and DiskSpaceInfoAct also moves to ThemeUtil.applyTextStyle.

There is a name clash to handle. trackPoints must hold the project's app.backup.GeoPoint, which carries the index field RouteAnalyzer checks. The drawing code needs osmdroid's GeoPoint. So I import the osmdroid one and write the list's element type in full as app.backup.GeoPoint. For the bounding box, the top argument takes topRightLat/topRightLon and the bottom one takes bottomLeftLat/bottomLeftLon. That matches the "trga/trgo" extras, which are filled from getNorthEast, and the "blga" extra, filled from getSouthWest.

Calling ContextCompat.startForegroundService has a consequence. On newer Android versions each started service has to call startForeground promptly. That includes the pause and stop commands ("Tdl4Path2:pause", "Tdl4Path2:stop", "Tdl4Scr2:stop") and the ClearMapCacheService actions "AER", "AST" and "AGS". I still need to check that TileDownloaderService4Path2, TileDownloaderService4Screen2 and ClearMapCacheService do this for every action, including a stop that arrives after the service is already gone. The doubled pause start and the start right after stopService stay exactly as they are; I am not reworking that flow here.

Two small additions round this out. In the location listener I call LocationProvider.setLastLocation(location) next to updating lastLocation and the stored config value, so other components can read the most recent fix. I also add a public INTENT_MAPTRIP_STATE constant ("mts") for an intent key other code probably needs to share. The remaining changes are mechanical renames in the route-drawing loop and in restoring the centre from routePoints. The test-asset copy keeps its target path, now resolved through OpenStreetMapTileProviderConstants.getBasePath().

Once it builds, a test should check a few things. The path and screen receivers must actually get the ".dl.pi", ".dl.zoom", ".dl.center", ".dl.si", ".dl.dar", ".uwdt" and ".cwd" broadcasts, and they must be unregistered in the stop path. A ".dl.dar" area list should draw boxes with north-east and south-west corners the right way round. The run intent for screen mode should carry corner coordinates that match the visible projection. After a location fix, the value set through LocationProvider should equal the fix just received. The download services should also start on a recent API level without a foreground-service timeout.